Several local names in the password screen do not describe what they hold. The radio group callback's id parameter is called `i`. The list built from the database rows is called `headers`, although it holds whole note records. In the save dialog, the text field for the header is called `newTxt` and the close icon is called `copy`, which suggests it copies something. These names mislead anyone reading or changing the code. Rename them to match their contents and roles without changing any behaviour, so the screen is easier to maintain.

This is a naming cleanup. Behaviour must stay exactly as it is. In the radio group's onCheckedChanged, the second parameter is the id of the checked button. Calling it `i` hides that, so `checkedId` fits. The body still looks up the button through `getCheckedRadioButtonId()`, and I am leaving that as it is. The comments there about indexOfChild counting every child of the group, and about what happens when nothing is checked, still apply, so I keep them.

The loader that reads password_tb builds a local list named `headers`. Each entry is a NoteRecord with id, note and header filled in from the cursor, so `records` is the honest name. It is used only in the add call inside the do-while loop and in the final `notes.addAll`. Renaming it there is all that is needed. The query and its text sort on header, which the existing comment points out puts "9" before "10", stay untouched. That ordering is a separate issue and not part of this work.

In the dialog method, `newTxt` is the EditText looked up by R.id.note. It is passed to both CloseKeyboardListener and SaveNoteListener, and it holds the header typed by the user, so I call it `headerInput`. The ImageView named `copy` is found by R.id.closebtn and gets the close listener, so `closeButton` is right. I am not renaming the resource ids themselves. That would ripple into layouts and is outside a local rename.

The same cleanup is happening alongside in NoteAdapter and ExpandableGroup. There, `timestampText` becomes `nameText` while still pointing at R.id.timestamp, and the parcel locals get meaningful names. Nothing here depends on those names. Since only locals and a parameter change, there is no new behaviour for a test to pin down. A successful compile plus a quick manual check that saving a note, closing the dialog and switching the radio options still work is enough. An existing test of the note list order, if there is one, should keep passing unchanged.